In BinaryDBManager, the market lookup methods each store the table call's result in a throwaway local before returning it. This adds noise and a stray trailing-whitespace line. Simplify these pass-throughs so they read directly, with no change in behaviour.

The four methods getMarketListAtSpecificGroup, getMarketID, getMarketGroupID and getAllMarkets are plain delegations to marketTable. Each one assigns the result to a local such as res or multiResult and then returns it on the next line. The local carries no meaning and has no conversion or check attached. One of them also has trailing whitespace after the return. Returning the marketTable call directly says the same thing in one line and makes it obvious these are simple forwarders.

The return types match exactly: a List of Pair, int, int, and MultichooserData. Inlining involves no widening or unboxing and cannot change semantics, exceptions or null handling. I'm leaving the brace placement on getAllMarkets and the missing blank line before it as they are, so the edit stays focused. Callers see identical results and nothing else needs to change. Existing tests of these lookups should keep passing unchanged, and no new test is needed for a purely mechanical cleanup.